The message-detail image screen keeps its loaded message in a field called mMData. The doubled "M" makes the name confusing and tells a reader nothing. The field should get a clear, descriptive name. The screen should behave exactly as it does now, so the code is simply easier to read and maintain.

In MsgDetailImgActivity, the field holding the MsgDetailBean is named mMData. Its only assignment is in the onSuccess callback, from response.body().getData(). Right after that it is read to fill mTextDesc with getTxt(), with an empty string when the text is empty, and mTextDate with getCtime(). It also supplies the image list from getImgpath(), which goes to imgAdapter only when it is non-null and non-empty. The name is awkward and gives no sense of the field's role. I'll rename it to mDetail, which says what it holds. MsgDetailActivity has an identical mMData field, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename. The assignment, the null and empty guards, and the adapter update stay as they are, so there are no new edge cases. The main risk is leaving a stale reference behind. I'll rely on the compiler to flag any missed use, and probably search the project for leftover "mMData" text in comments. No test needs changing. A quick manual check should confirm that the description, date and images still appear after loading.